The mapping from the document reader's results into our DocumentData model no longer matches the reader types and model classes it builds against. The document type entry's fields, the DocumentTypeData and DocumentData constructor parameters, and the field lookup helper's signature all have different names now, and the lookup has no strict search. Until the mapping follows these names, scanned results cannot be turned into DocumentData or shown on the enrolment screens. The outcome should be the same as today: the same field codes, the same cleaning of newlines, the same status rules and the same document type data.

Today toDocumentData reads each text field through getDocumentDataField as an extension on DocumentReaderResults, passing a fieldType code and a sources list. For issuing authority (type 1) and nationality code (type 26) it makes a second call with strictSearch = true. getDocumentTypeData takes the first entry of documentType and passes its fields b, d, a and c by position into DocumentTypeInfo. It then builds DocumentTypeData with documentId and document. The final DocumentData call names its argument documentType. None of these names fit the classes and helper as they now stand, so the file has to follow them.

The document type entry now exposes id, type, name and icaoCode. I will pass them to DocumentTypeInfo in that order, in the same slots that b, d, a and c fill today. The constructor is positional, so I still need to check that its parameter order really is id, type, name, icaoCode. A swap between type and name would compile and then quietly show the wrong label. DocumentTypeData now takes type and infoVal. The DocumentData argument becomes documentTypeData. The getDocumentType helper also moves from dType to type. Its comment no longer mentions a null dType, so type is probably non-null, and an empty list still gives UNKNOWN.

The field lookup now takes the results object as an explicit first argument, followed by fieldType and sourceTypes. I will pass this and keep every fieldType code exactly as it is. This is mainly a renaming job, and a changed code would be easy to miss. I considered wrapping the new helper in a local extension with the old signature, so the call sites would stay untouched. That would only hide the real API behind a second name, so I will call it directly. The lookup has no strictSearch parameter, so strictIssuingDeviceAuthority and strictNationalityCode become plain second reads of fields 1 and 26. I keep them as separate values so the DocumentData shape stays the same, and I will update the comment to say the lookup has no strict search. Anything downstream that compares the strict and default values probably needs a look, because the two will now always match.

The rest of the logic stays. hasChip is still chipPage > 0. The cleaned issuing authority (field 51) and the cleaned confirmed address (field 172) still remove newlines with newLineRegex and keep the original status, and a null source still gives null. The expiry date status still depends on whether mrzLine's status is OK. If documentType is empty, documentTypeInfo is null and DocumentTypeData is not built.

Other files move with this one. The header view model now takes surname, givenName, genderAndAge, portrait and status. The row helpers build DocumentDataViewModel with header, value and isValid = true in place of label and multilines. The double row now takes non-null values, which fits because every caller passes a string or "--". Other callers of getDocumentDataField and of the DocumentData constructor elsewhere in the project still need checking.

A test should build a DocumentReaderResults with a known first document type entry. It should check that id, type, name and icaoCode land in the matching DocumentTypeInfo fields, and that the type comes from getDocumentType. With an empty documentType list, no DocumentTypeData should be built. A second test should check that the values for codes 2, 3, 5, 82 and the rest reach the right DocumentData properties. It should also check that the newline cleaning keeps the status, and that expiry date status follows a non-OK mrzLine.